OutputChannelFragment, the strip for one output channel, is built on a base class with an unclear single-letter name. Its lifecycle hooks and helper calls have names like S, W, Z, w() and l(). That makes the class hard to read and to check against how Android fragments behave. Several sibling fragments in the router and music player code are moving to the standard platform fragment API, and this one should move with them. The channel label, router text fallback, nested volume slider and listener cleanup must all behave exactly as they do now.

Today OutputChannelFragment extends a base class named only g and overrides S, W and Z, which I read as creation, view creation and destruction. In bindViews it fetches resources through w() to set the channel label from track_title, and setRouter does the same to set the router text from ch_router_item. It also obtains a transaction through l().a(), then calls b(...) and d() to put a VolumeSliderFragment into layout_vol_output. None of these names says what it does, and the only way to know is to map each one to the Android lifecycle by its position and signature.

My plan is to make the class extend android.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroy. Every w() becomes getResources(), and the transaction becomes a FragmentTransaction from getChildFragmentManager().beginTransaction(), with add and commit. I pick commit here rather than commitAllowingStateLoss. In MusicPlayerFragment the e() call becomes commitAllowingStateLoss, so d() is probably the plain commit, and I don't want to quietly loosen state-loss checks. I use the child manager instead of getFragmentManager because l() was invoked on the fragment itself, and the slider belongs inside this strip's own layout. I keep the change to a pure mapping and don't restructure anything. MixerFragment, RouterFragment and MusicPlayerFragment are being migrated the same way, so the package stays consistent.

Because the slider now goes through the platform child manager, VolumeSliderFragment must also be an android.app.Fragment, or the add call won't compile. That class still needs a look, and it is probably part of the same migration. getChildFragmentManager on the platform Fragment also needs a minimum API level, so the project's minSdk should be checked. Whatever hosts OutputChannelFragment, most likely RouterFragment, has to add it through a platform FragmentManager too. Mixing the two fragment families is the main way this migration can break.

The edge cases don't move. setRouter still resets any index at or beyond the length of ch_router_item to 0. The channel index must still be below the length of track_title. Both now depend on getResources(), which, like w() before it, only works while the fragment is attached. If setRouter is ever called before attach, it would still fail, so I leave that ordering assumption in place. onDestroy still nulls the listener before calling super, so clicks and volume changes after destruction do nothing until a new listener is set.

A test should check several things. The label shows the track_title entry for the given channel. setRouter with an index inside the range shows the matching ch_router_item text, and one at or past the end shows item 0. After onCreateView, a VolumeSliderFragment sits in layout_vol_output through the child manager. After onDestroy, the listener is cleared. Building the whole router package also confirms that no other code still refers to the old base class.